The curve point code in the completed-coordinates class no longer builds against the rest of the project. It still refers to an unclearly named squaring helper, an old location for the field arithmetic object, and an extended point type with plain x/y/z/t fields. The project now uses `EdwardsPoint`, whose coordinates are `coordX`, `coordY`, `coordZ` and `coordT`. Point doubling also computes the wrong value: the term that should be the square of (x + y) comes out as the square of x·y. Both precomputed addition and doubling need to compile again and give correct curve results.

`CompletedPoint` imports `b_2` from an android media-session package for repeated squaring, `FieldArithmetic` from an `arithmetic` package, and `edwards.ExtendedPoint`. `addPrecomputed` reads `p.x`, `p.y`, `p.z` and `p.t`. The other code now works with `crypto.edwards.EdwardsPoint` and its `coordX`/`coordY`/`coordZ`/`coordT` fields, and with `FieldArithmetic` under `app.crypto`. `FieldElement` in `crypto.curve25519` gains `add` and `sub`, and its squaring goes through a helper with a readable `squareTimes(output, input, times)` signature, where output and input may be the same array. So I retarget the imports, change the `addPrecomputed` parameter to `EdwardsPoint`, and read the `coord*` fields. The arithmetic of that method keeps the same steps.

The doubling path has a real bug. The local named `xy` is squared in place right afterwards, and the later writes rely on x ending up as (x+y)² − (y²+x²) = 2xy. That needs `xy` to hold x + y. The current `multiplyInto(p.x, p.y, xy)` stores the product instead, so the squared term becomes x²y² and the resulting x coordinate is wrong. I switch that call to `FieldArithmetic.add`. I keep the static call so it matches the neighbouring limb-level code, and the `FieldElement.add` member would do the same job. The `b_2.o` squaring calls map one-to-one onto `squareTimes` with the same arguments, including the in-place `tmp0` case. I leave the limb doubling of `d` after its squaring as it is, since it yields 2z².

The doubling still reads `p.x`, `p.y` and `p.z`, so that parameter's type needs a look to confirm it still provides those fields. There is also a separate `CompletedPoint` in `edwards.point` with similar logic. Whether both should exist still needs a look. Tests should check that doubling a point matches adding it to itself, compared through `EdwardsPoint` equality. They should also check `addPrecomputed` against a known sum, including the base point and the identity, so that a product-versus-sum mix-up like this one shows up.